On the all-auctions screen of the mall, each running auction row shows a live countdown. Those countdowns appear to keep ticking after the user leaves and the screen is destroyed, so timers keep firing and keep rewriting rows that nobody can see. When the screen closes, every countdown it started should stop, and the rows should be left as they were.

As far as I can tell, the adapter behind the `mall_auction_list` view starts a countdown for each running auction when it builds that row. The countdown updates the row's `auction_state` label, which reads "离结束" while the auction is live. Probably nothing cancels these countdowns when `MallAllAuctionActivity` goes away. They keep posting to the main looper and changing views on a destroyed activity, and they keep that activity reachable. The fix is for the screen to keep track of the countdowns it starts and cancel all of them in its destroy path. The adapter also has to drop a row's old countdown when the row is rebuilt, so cancelling on close catches every live one. I would rather cancel on destroy than on pause. Cancelling on pause would mean restarting the countdowns on resume, and the problem here is only what happens after the screen closes.

The test loads one auction through `MallData.answer("shop/all_auctions", ...)` and builds the activity. It takes the row at adapter position 1, since position 0 is probably the pull-to-refresh header. Then it runs pause, stop and destroy, and advances the main looper by five minutes. The row's state label must still read "离结束", which shows that nothing touched the row after the screen closed.